The round-table review screen (DetailsRTActivity) is only tested for how it shows the draft built in the create steps. Nothing covers what happens when the user presses proceed and the server refuses to confirm the round table. We want a test that checks this case. The confirm request must go to the confirm-roundtable endpoint. The server's own reason must appear to the user as a toast. The loader must be hidden again, and the review must stay open with no next screen launched. This guards the failure path users hit when, for example, the start time has already passed.

Today the test class has one test, reviewShowsTheDraft. It puts a user model and RT_CATEGORIES into PrefsHelper, builds a draft JSONObject, sets AppState.roundtableJson, and launches DetailsRTActivity with the draft as the "jobjsend" extra. It then checks the name, visibility and duration labels. Pressing btnProceed is never exercised, so a refusal from the server could leave the loader spinning, show a generic message, or move on to another screen, and no test would notice.

I want a second test that presses proceed against a server that refuses. Both tests need the same setup, so I'm moving the prefs, draft and launch code into a private review() helper that returns the activity. reviewShowsTheDraft keeps its assertions and simply calls review(). For the network side I'll use the OffLineCalls harness that other tests in this change rely on. I install it in a @Before and uninstall it in an @After. The new test is annotated @Config(shadows = [OffLineCalls.Sent::class]) so sent requests are recorded. OffLineCalls.replies returns a body with status 400 and message "Start time has already passed". I prefer this to mocking a Retrofit callback by hand, the way the login test partly does, because it drives the real click path end to end and records the actual URL. I also still need to check that OffLineCalls is reachable from this test's package without an import.

After the click I idle the main looper so the reply is delivered. The test should pin down four things. Exactly one request is sent, and its encodedPath is "/round-table/v2/confirm-roundtable/"; using single() also catches duplicate sends. The latest toast is the server's message verbatim, not a canned string. progressLayout.loader is GONE. shadowOf(activity).nextStartedActivity is null, so the review stays open.

One edge case: the draft's date is 12/20/2026. If the activity checks that date locally before sending, the request could be blocked before it reaches the server. The single() assertion on the path would expose that. Whether the activity really surfaces the message field on a 400 reply and hides the loader depends on its response handling, which I still need to look at. If it doesn't, the activity itself has to change for this test to pass.